ByteCache evicts an arbitrary older entry when it goes over its byte budget, not the least recently used one. A cache entry that was just read can be thrown out while a stale one stays. Eviction should follow recency of access, where reads count as use.

The cache is built with a budget of 100 bytes. If "a" and "b" take 40 bytes each and "c" then needs 30, one entry has to go. Today the test only requires that exactly one of "a" or "b" is gone, which suggests eviction currently follows insertion order or something unspecified. That defeats the point of a cache: an entry that is hot can be lost just because it was inserted first. I want get to count as a use, so reading "a" before adding "c" leaves "b" as the eviction victim. The likely fix is access-ordered bookkeeping, for example a LinkedHashMap with access order turned on, with eviction from the eldest end until the total fits the budget.

The test needs to pin this down. It reads "a" between the puts, then asserts that "c" is present, "b" is null and "a" is still there. That makes the assertTrue import unused, so it goes. One subtlety: the assertions themselves call get, which changes recency. So I check "c" first and "b" before "a", and since nothing is put afterwards the order of the checks cannot cause another eviction. A put that replaces an existing key probably should also refresh that key's recency and adjust the byte count. That still needs a look.